FinanceCardsContainer still constructs its bottom sheet with an extra `2` argument to SheetDialogFragment, and its back handling calls an unclear `m()` on the nested controller. Bring it in line with the other sheet containers so it builds against the current base class, with unchanged back behaviour: step back in the nested flow first, then close.

Right now FinanceCardsContainer extends SheetDialogFragment(ScreenMode.WITH_LISTENER, 2). Its retry() looks up the nested controller through f6_2.a on the fragment container and calls m(). If there is no controller, or m() returns false, it dismisses. From the inline comment, m() is probably the "pop back stack" call. The other sheet containers are moving to the single-argument constructor and to popBackStack(), so I'll make the same two edits here. One option would be to keep a private alias for m() in this class, but that would just hide the meaning again. Calling popBackStack() directly states the intent, and it matches FinanceAddCardContainer.

Behaviour should stay the same. A null binding, a missing controller, or an empty nested stack leads to dismiss(). A successful pop keeps the sheet open. One thing I still need to check is whether the base class, now that the `2` is gone, defaults to the same style/mode it got before. A test should cover three cases: back with a nested destination on the stack pops and keeps the dialog open; back at the root destination dismisses; back after the view is destroyed (binding null) dismisses without crashing.